The item holders subclass and hold fields of types named `b2_2` and `o1_2`. These names say nothing about what the types are, which makes the holders hard to read and maintain. Each holder should refer to the standard RecyclerView view holder and recycled view pool types by their real names, with behaviour unchanged.

ListItemHolder extends `b2_2` and keeps a final `adapter` field of type `o1_2`. The constructor creates that field once, and the existing comment says the instance belongs to this holder alone. The constructor passes `binding.rootLayout` to the super constructor, so `b2_2` behaves as the view holder base. The field probably serves as the pool for a nested list, as the ActionViewHolderUnused doc says outright. So the fix is to extend RecyclerView.ViewHolder and type the field as RecyclerView.RecycledViewPool, using one RecyclerView import in place of the two unclear ones.

I keep the field name `adapter` even though it misleads, because callers reach it by that name. Renaming would spread into code I have not checked yet. The one-pool-per-holder rule stays, and so does its comment. The same swap has to happen in every other holder that uses these types: HelperItemHolder, ToggleItemHolder, SimpleItemHolder and the rest. Otherwise the unclear types remain in use. A test should confirm that each holder still builds and that two holders never share a pool.